The contact-import loop in AddFriendsContactActivity has names that mislead readers. The ContentResolver is called emailAssoc, as though it held email associations. The column indices for display name, email and thumbnail are called name, email and thumb, so they read like the values themselves. That invites mistakes such as passing an index where a string is expected. The names should say what each variable actually holds. Behaviour must not change: the same query, the same columns and the same User fields.

For each contact id, the loop asks getContentResolver() for a resolver and stores it in emailAssoc. It queries the Email content URI filtered by "contact_id = ?". Then, for each row, it looks up three column indices from getColumnIndex and reads them with getString into nameText, emailText and thumbText. Those strings are then set on a new User. The trouble is only in the naming. The int variables name, email and thumb sit right next to the String values nameText, emailText and thumbText. Someone skimming the code could easily take one for the other. Also, emailAssoc hides that it is just the general ContentResolver.

I'll rename emailAssoc to contentResolver, and the indices to nameColumn, emailColumn and thumbColumn. These names say what each thing is, a resolver and column positions, and they pair clearly with the *Text values read from them. I could also move the getColumnIndex calls out of the while loop, because they don't change between rows. I'm not doing that here, since this pass is meant to be a pure rename. The same cleanup is happening across other files, such as toke to token, cou to countryCode, and setNestItems to setNextItems. I'll keep this file in line with that.

Nothing else should change. The cursor null check, the query arguments and the User setters all stay as they are. If any of the old local names are used further down the loop, they probably need the same rename, so I'll search the method to catch them. A test only has to confirm that importing a contact with an email still fills in the user's first name and email exactly as before.